The bookshelf's history-upload callback still implements the old app-local network callback interface. The rest of the network layer is moving to the shared HTTP module's callback type, so this callback has to use that type. Otherwise the upload path no longer fits the shared layer and the move stays unfinished.

Today BookShelfFragmentClosure3 implements RequestCallback from com.lorvolin.mprepubreader.network. It overrides onError, which on failure sets entity.isUpdate to 1 and zeroes updateTime. It also has an empty onComplete. The other bookshelf closures (4 through 7) and EBookFragment are being moved to http.ResultCallback in the same pass. That interface names its hooks onSuccess, onFail and onCancel. If this class stays on RequestCallback, the bookshelf keeps a dependency on the old package that the other bookshelf closures are dropping.

So I swap the import and the implemented interface. I rename onError to onFail and onComplete to onCancel, keeping their bodies as they are. Failure still marks the entry pending with a zeroed updateTime, and cancel stays a no-op. The class comment says the entry is saved in every case; I should check that the success handling compiles unchanged under the new interface. A test should pin down that a failed upload leaves isUpdate at 1 and updateTime at 0.